The Most Visited screen still uses the older calls for native ad setup and drawer highlighting, while the Downloads and Recent Videos screens have moved to a shared set. It should set up and request its list ads, and mark its drawer entry on resume, exactly as the other list screens do, so the screens behave alike.

Right now, when ads are enabled, MostVisitedActivity wraps mostVisitedAdapter in a MoPubRecyclerAdapter and registers renderers with AdRendererFactory.registerRenderers. It passes the generic, Facebook, AdMob and InMobi layouts and view ids, sets the adapter on mostVisitedList, asks getAdManager().refreshAds() for ads, and then calls PinkiePie.DianePie(), whose purpose is unclear. In onResume it calls setCheckedItem(R.id.nav_most_visited) on whatever markInterstitialShown() returns, then loadAdmobInterstitial(). DownloadsActivity and RecentVideosActivity now use registerAdapterRenderers and getApp().prepareNativeAds(), so this screen is the one left on its own path.

I am keeping the renderer arguments and their order as they are, and only switching the method name. Native ads will go through the app-level prepareNativeAds(), not the activity's ad manager, so every list screen shares one request path. I also keep the sequence the same: the adapter is set before ads are requested. The drawer highlight becomes selectMenuItem on the same helper. I still need to check whether any callers of the old names remain. A test should confirm that native ads appear in the Most Visited list and that the drawer item is selected after resume.